The routes panel still builds its hero item and the "done" history groups from its own component classes. Those classes duplicate content rendering that now lives in shared components, and they are being dropped. The panel should render the hero, each done-history group header and each history card through the shared components, with no visible change. Item order, item keys, expand/collapse per group and the primary and secondary card actions must all behave as they do now. This lets the old classes be deleted without breaking the panel.

`RoutesPanelLambda` fills a lazy column with fixed-key items. First comes "hero", built from `HeroContentLambda(1, routine)`, then "settings" from `ItemMarker`. Further down, each done-history group adds a "done_history_header_" item and a "done_history_card_" item, both suffixed with the group key. The header also goes through `ItemMarker`, but with a different argument shape (group, expanded, expandedGroups, key). The card goes through `TaskHistoryCardLambda`. The problem is that these rendering classes are the ones being retired. The header's reuse of `ItemMarker` is also unclear, because the same marker class serves both the settings row and the history header. I'm moving the hero to `ChatContentLambda`, the header to `ContentLambda`, and the card to `OnboardingSectionLambda`.

The new card component probably expects its action parameters as a different functional type than the panel's `secondaryAction` and `primaryAction` locals. I'm passing them as `::invoke` method references rather than changing the locals' types, because those locals feed other code in the panel. I'm not wrapping them in new adapter classes either. The argument order stays the same: expanded, tasks, group, secondary, then primary. The order still needs a check against the new constructor, since swapping the two actions would compile silently if their types match.

Everything else stays as it is. The string keys, the integer keys passed to `k4.g_2`, and the `expandedValue` defaulting to `Boolean.TRUE` are unchanged, so item state and uniqueness shouldn't shift. The settings item still uses `ItemMarker`, so that class stays for now. I still need to confirm the import of `OnboardingSectionLambda` from `app.onboarding` is intended and not a mis-resolved package. I also need to delete or update the old classes. A test should pin down four things: the column's key sequence for a routine with history groups, the expanded-by-default state, header toggling through `expandedGroups`, and that tapping each card action reaches the correct callback.